The sign-in parcel creators call SafeParcelReader through single-letter methods (L, C, v, K, o, E, u). Nobody can tell from reading them which call reads a header, which reads an int, and which skips a field. The behaviour is fine. What is wanted is call sites that say what each step does, so reviewers can check the field-id handling without guessing.

Right now SignInResultCreator.createFromParcel takes the end position from L, then loops while dataPosition is below it. Each pass reads a header with C and gets the field id with v. Ids 1 and 2 go into ints through E, id 3 becomes an Intent through o with Intent.CREATOR, and any other id goes to K. After the loop, u is called with the end position and the object is built as zaa(i, i2, intent). The logic holds up. The problem is that none of those names says what it does, and the comments even have to refer to "K".

I mean to keep every branch, default and argument order exactly as it is and change only the calls: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt, ensureAtEnd. I won't rewrite the nested ifs as a switch, even though that reads better, because this change should be purely about names. The same renames apply in the request, response and scope-list creators, where createString and createStringList also come in. The SafeParcelReader methods themselves need to carry these names, and any other callers of the old ones probably need the same update. The comments that mention K should be updated to match. Tests should pin down that missing ids keep their 0/null defaults, that a repeated id keeps its last value, that unknown ids are skipped, and that constructor arguments follow id order.